The members injector for LanguageSettingActivity is written against two unclear types, c_2 and g_2 from i4 and z3, rather than the standard javax.inject Provider and Dagger MembersInjector. It also writes to a field named dispatchingAndroidInjector, while the activity is moving to the name fragmentInjector that AppManagerActivity already uses. The injector should use the standard types and fill the renamed field so that it compiles and fragment injection keeps working for the language settings screen.

Right now LanguageSettingActivityMembersInjector implements g_2 and keeps a c_2 provider of DispatchingAndroidInjector<Fragment>. The static create factory returns g_2, and injectDispatchingAndroidInjector assigns straight to instance.dispatchingAndroidInjector. What c_2 and g_2 are is unclear from their names. The neighbouring injectors for GameBoxActivity, MainAltFragment and PhoneMonitorFragment are moving to javax.inject.Provider and dagger.MembersInjector in the same pass, so this one should match. Keeping a private alias type here would leave one injector out of line with the rest. GameBoxActivity's injector is also switching its assignment to fragmentInjector, which matches the rename planned for LanguageSettingActivity.

I swap the imports, the implemented interface, the field, constructor and create signatures to Provider and MembersInjector, and point the assignment at fragmentInjector. I keep the public method name injectDispatchingAndroidInjector so its callers don't change. The rename only works if LanguageSettingActivity actually declares fragmentInjector and that field is not private, since the injector writes to it directly. That file still needs checking, and so does anything else that reads the old field name. The injectMembers body probably calls get() on the provider, which javax Provider also has, but I'll confirm it. A test should check that injectMembers puts the provided DispatchingAndroidInjector into fragmentInjector, and that supportFragmentInjector then returns that same instance.